The Robolectric tests repeat the same scripted steps in several classes. Picking a photo for a detail form is written out in full in ProfileTest and again in CardsTest. Saving a form and closing the "Modifiche salvate correttamente." dialog is a private helper that is copied into both ProfileTest and GoalsTest. Each copy drifts on its own and makes the test bodies harder to read. I want each of these user actions written once, where every test class can reach it, and the existing tests reduced to one line per action while still checking what they check today.

In ProfileTest, anEditedProfileRenamesTheAccount does the photo pick step by step. It writes an 8x8 PNG bitmap into the activity's cache directory and clicks the image container. It asserts that the next started activity-for-result is an ACTION_CHOOSER. Then it feeds onActivityResult with request code 1 and a file URI to the fragment in R.id.container. CardsTest does the same with "tazza.png", R.id.btn_upload_photo and request code 3, except it reaches the fragment through screenOfFragment. The save step is a private static saved(DetailActivity) in both ProfileTest and GoalsTest. It clicks btn_save_changes, waits for the success text and dismisses the latest ShadowDialog.

Every test already extends the abstract AppTest, which holds click, type, waitFor and dialog. That makes it the natural home. I'll add a pickPhoto that takes the activity, the button id, the request code and the file name, since those are the only things that differ. It will look up the fragment by R.id.container, the same way the profile test does. CardsTest's screenOfFragment probably finds that same fragment, but I should confirm that before relying on it. saved can take a plain Activity because it only needs click. pickPhoto has to declare IOException, which the calling tests already allow with throws Exception. The ACTION_CHOOSER assertion moves into the helper so no caller loses that check.

After that, the imports that only served the inlined code come out: shadowOf, Activity, Uri, File and FileOutputStream in ProfileTest, and the equivalents in CardsTest. EditCatalogueFragment looks unused in CardsTest too. Bitmap stays in ProfileTest if the QR decoding still needs it. No new test is needed. The existing profile, cards and goals tests should pass unchanged and keep asserting the chooser intent, the saved image and the success dialog.